In the square recommendation list, recycled rows sometimes show stale data. A post with no author still shows the previous post's avatar and name, and the previous cover image or loading spinner can flash or remain while the new cover loads. Each row should show only its own post's content.

The adapter reuses view holders in getView. Today, when item.getAuthor() is non-null, it sets faceView and nameTv, but there is no else branch. A recycled row for an authorless post therefore keeps the last author's face and name. The cover is reset to R.drawable.bg_white before the Glide load. However, a Glide request still pending from the previous binding can complete later and overwrite the new row's image. The loadingProgressbar's visibility is also left in whatever state the previous bind set.

My fix is to make the author block symmetric. In the non-null case I set faceView VISIBLE, and in the null case I set it INVISIBLE and clear nameTv. INVISIBLE rather than GONE keeps the row layout stable. Before resetting the cover, I call Glide.clear(holder.coverIv) to cancel the stale request, then hide the progress bar. The load code below that presumably shows the spinner again where needed, but that still needs a look. To test, scroll a list that mixes authored and authorless posts, and check that avatars, names and covers never bleed across rows.